When the overlay permission has already been granted, or the device runs below API 23, calling requestSystemWindow never settles its promise, so JavaScript callers hang indefinitely. It should resolve true in those cases so apps can move on.

In RNDeviceInfoModule, requestSystemWindow handles the case where overlay permission is missing by starting the ACTION_MANAGE_OVERLAY_PERMISSION intent, resolving, and returning early. After that branch the try block just ends. When permission is already held, or on API levels below 23 where no grant exists, nothing resolves or rejects the promise, and the JS side waits forever. The catch only fires on an exception, so it does not cover this path.

The smallest fix is one resolve(true) at the end of the try block, after the early-return branches. That covers both the already-granted and the pre-23 paths without changing the request path, which returns before reaching it. In the module test, after the existing request that starts the settings intent, I set ShadowSettings.setCanDrawOverlays(true), call requestSystemWindow again, and assert the reply is resolve with true. This pins down that the granted path now settles.